When Check is tapped again while an earlier account check is still running, the earlier check keeps working in the background and adds its count and wrong items to the activity's state. The newer check's result then shows extra entries, and Correct would act on rows the newer check never reported. Tapping Check again should leave only the newer check's result: the wrong-type count and the list of wrong data items should come from that check alone.

In doCheckAccounts the background step queries each social account type and writes straight into the activity fields. It increments mNumWrongAccountTypes and calls mWrongDataItems.addAll for every type. The task is tagged "checkAccounts", so a second tap probably cancels the older task. Cancelling does not stop a background runnable that is already running, though. If the older check is blocked in a slow provider query, it resumes later and appends its rows to the lists the newer check already filled. The message text does not have this problem because sb is local to each call, so only the two fields are affected.

I want the fields written from the post step only. The post step runs after the background step returns, and a cancelled check skips it. So I keep a per-call count and list next to sb, fill those in the background, and copy them into mNumWrongAccountTypes and mWrongDataItems at the start of onPost. Guarding each write with a cancellation check would leave a window open. A local holder closes that window. The count has to be effectively final to be captured, so I use an AtomicInteger as the mutable holder. The cross-thread handoff is already documented. The comment above sb needs updating to describe the new handoff. The onPost copy appends to mWrongDataItems, so the list probably still needs clearing when a check starts, and I should confirm where that happens.

The test needs a provider that can hold one query. I start a check, wait until the query is parked, tap Check again, and let the second check finish. Then I release the first, wait until both tasks complete, and drain the main looper. Only the single wrong row from the newer check should be in mWrongDataItems.